The guard's two shooting animations, aiming and shooting and aiming low and shooting, go by too fast. The aim is barely visible before the shot, and the shot frame flashes by. Both animations should hold the aim noticeably longer and show the firing frame a little longer, so players can see a guard preparing to fire.

In MakeData the guard sheet is built from sequences of frames. Entries 1 (aim and shoot) and 2 (aim low and shoot) are the same: f(2, 3) followed by f(2, 1, 0). I read the second argument of f as a duration in ticks, so the aim frame holds for 3 and the shot frame for 1. That is far too short to read as a wind-up. I plan to raise the aim hold to 8 and the shot to 2. I'll keep the third argument of the shot frame at 0, which is probably an offset or event marker, and I'll keep the frame indices the same.

Both entries need the identical edit so the high and low variants stay in step. Other sequences, such as walk and notice, stay as they are. Game logic may sync the bullet spawn to this animation's length or to the shot frame. That still needs a look, so the actual fire moment matches what is drawn. A test or check of the generated data should confirm that both sequences now total 10 ticks.